The query that reads a named attribute through an element's type carries its own copy of the "read it straight from the DSM element" fallback in every read and write method. That fallback is used when the type lacks the attribute or the element has no type. Each copy handles missing attributes slightly differently, and any change has to be made five times. I want that fallback to behave as one ordinary attribute evaluator, so that every call takes the same path. Subclasses that read the attribute value should keep working, and the class's FlexQuery surface should be simplified.

Right now DelegatingQuery keeps a cached ElementType and the ExpressionEvaluator it resolved from that type. A null delegate is a signal: resolveDelegate returns null when the type does not declare the attribute, or when the element has no type. Each of containsValue, getValue, getValues, getRawValue and setValue then checks for null and works on node.element itself. containsValue checks hasAttr and compares with equals, and treats a null value as matching a null value. getValues swaps a null result for ArrayUtil.EMPTY_ARRAY. getRawValue uses getAttrObject and setValue uses setAttrValue. So the null sentinel is handled five times, and the rules for a missing attribute live in this class and not in any evaluator.

I want resolveDelegate to always return a usable evaluator. When the type has no child with the name, or the type is null, it hands back an AttributeQuery built from the name. I make that object lazily, at most once per DelegatingQuery, and keep it in a field so that switching between types does not allocate again. Each ExpressionEvaluator method then becomes a resolve followed by a plain call. I keep the resolve on every call because node.type can change between calls. The identity comparison on the cached type stays. A null type still clears the cache, so the next real type is looked up fresh.

I could keep the null sentinel and move the inline code into one private helper, but then this class still owns the direct-DSM semantics. Letting an evaluator own them means other code can use the same fallback, and the methods here shrink to delegation. The catch is that the fallback's behaviour has to carry over. I still need to check that AttributeQuery gives false from containsValue for a missing attribute, never returns null from getValues, and reads and writes the same raw object as before. If it differs, templates that read undeclared attributes will change output without anyone noticing. The new javadoc names DsmAttributeQuery while the code builds an AttributeQuery. I should settle which name is meant so the comment matches the code.

The FlexQuery side gets simpler too. The protected evaluateAttr helper only forwarded to getValue, so I drop it and point the subclasses at getValue directly. AttrBooleanValueQuery, AttrStringValueQuery and AttrValueQuery each call it once in their evaluate. The base evaluate no longer reads the current element; it returns null. That is only harmless if every subclass that is actually used as a FlexQuery overrides evaluate, and I need to confirm that across the project before relying on it. getAttributeName goes away as well, so its callers need a look. getResultType moves from QueryConstants.OBJECT_CLASS to TypeCodes.OBJECT_TYPE. isApplicable and bind no longer declare FlexQueryException, which narrows what callers of the base class must catch; that narrowing is compatible with them.

Both constructors now start the cache, the delegate and the new default-query field at null. The DsmAttribute constructor then fills in the name, the declaring type and its evaluator, so elements of the declaring type skip the lookup right away.

Tests should cover several cases. An element whose type declares the attribute must use the type's evaluator. An element whose type lacks it, and an element with a null type, must both reach the fallback, with the same results as before for containsValue on a missing attribute and on a null value, for getValues on a missing attribute (an empty array, not null), and for getRawValue and setValue. A sequence of types A, null, A must look A up again after the null. Alternating between two undeclaring types should reuse one fallback instance. The three attribute value queries should return the same values they return today.